CommentPhotoAdapter implements the library's load-more interface under an unclear import alias, d_2. Other adapters use the same kind of short aliases for different library types. This makes the class declaration hard to read and easy to confuse across files. It should name the interface plainly.

The comment photo grid adapter extends BaseProviderMultiAdapter<ViewDataWrapper> and implements LoadMoreModule. The interface comes in through an import alias, d_2, so the class header just says d_2. The same alias appears elsewhere in the project for DraggableModule and for Glide's CustomViewTarget. A reader cannot tell which module this adapter opts into without checking the imports. It is easy to assume it is draggable when it actually gains load-more behaviour. Nothing else in the file seems to depend on the alias, and BaseItemProvider is already imported under its real name.

I will drop the alias and refer to LoadMoreModule directly. Keeping a different local alias would not help, and nothing here appears to clash by name. The change is only about naming, so the compiled class and how it behaves stay the same. The related adapters and the gesture image widget get the same cleanup. No dedicated test is needed beyond a clean build, plus a check that the comment photo list still loads more pages.